The search debounce in the filter map, and other callers, reach the view-model scope and coroutine launch helpers through several differently named CoroutineUtils and Launcher imports. The calls should resolve to one shared helper for the scope, and launches should use the standard coroutines launch, so builds stay consistent.

Today SearchDebounceCoroutine reads the current EventFilter from the model, copies it with the new query, and hands a StoreFilterCoroutine to Launcher.launch along with the scope it gets from app.coroutines.CoroutineUtils.scopeOf. Other files import CoroutineUtils from app.coroutine, util, or support, so the same helper lives under several names. I am consolidating on one object in app.util that exposes scopeOf and viewModelScope, both returning the view model's viewModelScope.

Here I am swapping the Launcher call for the kotlinx launch extension on that scope and passing StoreFilterCoroutine as the block argument. That means it has to fit launch's block type, a suspend function on CoroutineScope returning Unit, which I still need to check. The behaviour should stay the same: saving still runs as its own launch on the model's scope. Every other file importing the old names needs updating too. A test should check that the stored filter carries the new query and falls back to a default EventFilter when the current one is null.